Several SDK test classes each carry their own copy of the same boilerplate: building the WebActivity that a call like openWebLoginView or openWebPayView just started, finding its wan_webView, and pulling out the JavaScript interface the page uses to call the SDK. The copies have drifted. Some look the view id up through getIdentifier, others through ResourceUtil, and polling loops are written inline in more than one way. This makes the tests harder to read and easy to get subtly wrong. The test classes should share one way to do these steps.

ThirdPartyLoginTest has three private static helpers. start builds the WebActivity from the next started intent of a given activity and runs setup. web finds wan_webView through getResources().getIdentifier. page casts the WebView's JavaScript interface, registered under WebHelper.JsName, to WebActivity.AndroidForJs. GooglePayHelperTest repeats the same chain inline in its web-pay test and has its own until polling loop. WebActivityTest's show does it again, this time with ResourceUtil.getId. Three versions of one idea is the real problem, not any single test.

All of these classes already extend SdkTestBase, so the base class is the place for the shared helpers: openedWindow(Activity), web(Activity), page(Activity), and a general until(BooleanSupplier) that idles the main looper for up to 10 seconds and throws "timed out". The SdkTestBase callback's await() can then use until too, keeping its check on the event count and order. A separate utility class with static imports was an option, but the tests already inherit idle() from the base, so keeping the helpers there matches that pattern. I'm naming the builder openedWindow rather than start because start reads like an action, and the helper only fetches and sets up a window something else has already launched.

For ThirdPartyLoginTest, I delete the three private helpers and the WebHelper import, and switch every call site to openedWindow. That includes the case where the twitter window is opened from window instead of activity, because openedWindow takes the same argument that start did. The web and page calls keep their names and now bind to the inherited versions. One edge case: web now resolves the id with ResourceUtil.getId instead of getIdentifier. That probably gives the same id, since WebActivityTest already relies on it, but it's worth a check. Imports left over in this file, such as Robolectric or Activity, may now be unused and need a look.

No new test is needed. The existing login, float-view extra data, twitter success and back-press cases should still pass unchanged, and that is the check that the shared helpers behave like the private ones did.